The wallet test in MembersJobsTest repeats by hand the steps for signing in, finding the home page, tapping the fifth bottom-navigation item and waiting for the mine page. Other tests need the same steps. The wallet scenario should reuse the shared way of reaching the mine tab, so the navigation logic lives in one place.

Right now myWallet() stores the wallet info response in the backend stub and calls startSignedIn(). It then finds the single MainFragment, finds its UiKitBottomNavigationBar, and clicks child index 4. After that it polls page<JhMemberMineFragment>() through nullable mBinding until clWallet is shown, and clicks clWallet through a second page lookup with non-null assertions. All of that is about getting to the mine tab, not about the wallet. I'm moving it behind a mineTab() helper in this test class that does the sign-in and tab switch and returns the mine page's binding. Some other test here probably already opens the mine tab the same way and can use it too.

With the helper, myWallet() takes the binding once, waits for clWallet.isShown, clicks it, and still waits for walletBalance() to read "5.00元". The backend entry has to stay before mineTab() is called, because the helper starts the activity. One small difference is that the binding is held rather than looked up again on every poll. So mineTab() itself should wait until the mine page and its binding exist before returning, or this can fail with a null. The test should still check that the wallet entry appears, opens, and shows the 5.00元 balance.